In the oil consumption screen, the public field `totalDistance` does not hold a distance. It holds the summed fuel fill quantity of every record except the last one, and the consumption rate is computed from it. A comment has to warn readers about this. The misleading name makes the per-100-km calculation hard to read and easy to misuse. The field should have a name that matches what it stores, and behaviour should stay exactly the same.

In refreshStats, the loop adds `record.getFuelQuantity()` into `totalDistance` for every index below `list.size() - 1`. Later, `consumptionRate` is set to `(totalDistance / mileageSpan) * 100`, where `mileageSpan` is the mileage difference between the end and start records. `resetTotals` zeroes it along with the other accumulators before each recalculation. So the value is a fuel volume, and the Javadoc exists only to explain the bad name. I'll rename it to `fuelQuantity`, which sits naturally beside `mileageSpan` and `consumptionRate`, and shorten the comment to say what it holds. Renaming removes the confusion at its source, where another comment would only add more explanation. I'm not changing the semantics, so the exclusion of the last record's fill stays exactly as it is.

There are four places to update: the declaration, the accumulation in the loop, the rate formula, and the chained assignment in `resetTotals`. The field is public, so any other class that reads `totalDistance` would break. The change shouldn't touch other files, but I'll search the project for that name before I rename it. A test should pin down the behaviour that must not change. Given records with known fill quantities and mileages, it should check that `consumptionRate` equals the sum of all fills except the last, divided by the mileage span, times 100. After `resetTotals`, `fuelQuantity` should be zero, so repeated refreshes don't keep adding to it.